In the poster works screen, the local names in the cell button click handler and in the icon button helper are hard to follow. The button tag is held in a variable called `object`, one branch uses a numbered `ids2` where its sibling uses `ids`, and the icon parameter of `addIconButton` is called `string`, even though it is an icon glyph resource. Please tidy these names so the handler and helper read clearly to the next maintainer. Behaviour must not change at all: same dialogs, same batch operations, same alerts, same button appearance.

Right now `onCellButtonClick` reads `button.getTag()` into a local called `object` and compares it against string commands: "create_poster", "select_recycle", "select_delete", "select_drafts_save" and "select_recycle_recover". It also passes it on with `"" + object` as the action name for `PosterActionListener`. The name `object` says nothing about where the value comes from, and it sits uneasily next to Java's `Object` type. I'll call it `tag`, since it is exactly the view tag that `addIconButton` sets with `view.setTag(cmd)`.

In the recover branch the selected ids are stored in `ids2`. That suffix suggests a second collection in the same scope. In fact each else-if arm is its own block, and the drafts-save arm declares its own `ids`. Since the two declarations are in sibling blocks, naming both `ids` compiles without a clash. It also makes the two arms read the same way: collect the ids from the adapter, leave select mode, then call `batchOperate` if anything was selected.

In `addIconButton` the `@StringRes int` parameter is named `string`. The helper sets the font to "iconfont" and passes the value to `setText`, so the resource really holds an icon glyph. I'll rename it `iconId` and keep the `@StringRes` annotation, because `setText(int)` still expects a string resource. Callers pass the value by position, so none of them need to change. No other code can refer to the parameter by name, since Java has no named arguments.

I'm choosing to rename in place rather than restructure anything. The code might suggest other fixes, such as pulling the repeated "select_recycle" comparison into a boolean, or turning the tag strings into constants. I'm leaving those alone: this task is only about readability of names, and keeping the change to pure renames means there is nothing to reason about behaviourally.

Several things must stay exactly as they are. The ordering where ids are collected before `presenter.setSelectMode(adapter, false)` matters, because the comment notes the selection is cleared once select mode is off. The `ids.length > 0` guard, the success and failure alerts, and the `"" + tag` conversion all carry over unchanged. The comments about colour 0 and -1 in `addIconButton` are untouched.

A test doesn't have much new to pin down, because nothing observable changes. Still, it should confirm that each tag still routes to its branch. A "select_recycle" or "select_delete" tag should open the confirm dialog with the matching message. A "select_recycle_recover" tag with a selection should call `batchOperate("recycle_recover", …)` with the selected ids, and with no selection it should show the recover-failure warning. A compile is the main check that the renamed sibling `ids` declarations don't collide.